The banner carousels on the home tab and the find tab leak timers. Each time a carousel restarts, a new Timer is created and the running one is never stopped, so several timers can end up advancing the same pager. The last timer also keeps running after the fragment's view is destroyed. That wastes a thread, scrolls faster than intended, and can touch a view that no longer exists. The wanted outcome is that at most one carousel timer runs per fragment, and that it stops when the screen goes away. A test should guard this.

In HomeFragment and FindFragment, startTimer() assigns a fresh Timer to the timer field and schedules a task to fire every 5 s after a 5 s delay. Nothing cancels the previous instance. When the find tab is loaded while hidden and then shown, or when the home fragment's timer is restarted from onHiddenChanged, the old Timer keeps firing alongside the new one. Neither fragment stops its timer when its view is torn down, so the timer thread outlives the pager it drives.

The fix belongs in the fragments. startTimer() cancels any existing timer before it creates the next one, which guarantees a single live timer no matter who calls it. Each fragment also gets an onDestroyView override that cancels the timer after super. I could have tracked a "started" flag and skipped the restart instead. Cancelling and recreating is simpler, though, and HomeFragment keeps temp outside the timer, so a restarted carousel still continues from its last position. I update the javadoc there to say that only one timer runs at a time.

A null check is needed because startTimer and onDestroyView can both run before any timer exists. Calling cancel twice on a Timer is harmless. Once a Timer is cancelled it rejects further schedule calls with IllegalStateException.

The test lives in HomeJobsTest and builds MainActivity with an ActivityController so it can drive destroy. It switches to the find tab and back, waits until FindFragment has a timer, and captures that instance. It then shows the find tab again and asserts the captured timer is cancelled, meaning it was replaced. Back on home, the test asserts the home timer is still live, then runs pause, stop and destroy and asserts the home timer is cancelled. It reads the private timer field by reflection. To check whether a timer is cancelled, it schedules a probe task one minute out and cancels the probe, treating an IllegalStateException as "cancelled". This avoids relying on thread timing.